When a guest taps the orders tab, logs in, and comes back to the main screen, the orders tab stays highlighted but the page underneath does not follow. A user who has just logged in should land on the page of the tab they picked.

Right now `onResume` only acts for guests. It forces the bottom navigation back to `R.id.action_courses`, because courses is the only tab a guest can use. For a logged-in user it does nothing. A guest who taps orders probably gets sent to the login screen without the view pager moving, so the nav shows orders while the pager still shows the old page. After login nothing brings them back in line.

The simplest fix is to assign `selectedItemId` on every resume: the current value when logged in, courses otherwise. That should run the existing selection handling again, which already maps each tab to its pager page. I would rather not copy that tab-to-page mapping into `onResume` to set `mainVP` directly. I still need to check that reassigning the item that is already selected goes through the handler that moves the pager, and not only a reselect callback.

The guest reset to courses stays as it is. A test should tap orders as a guest, sign in, resume, and then assert both that orders is the selected item and that page 3 is the current pager item.